On the store data survey screen, the two tabs (data survey and video list) break after the activity is recreated, for example after rotation or after the system kills and restores the process. The restored fragments come back without the activity knowing about them. Switching tabs then creates fresh copies on top of them, which leaves overlapping or duplicate content and loses state. After recreation, only the selected tab's content should be visible, and each tab should keep reusing its single existing fragment, the same way it already does during a normal session.

The tab-switch handler keeps mStoreDataSurveyFragment, mStoreVideoListFragment and mFragmentCurrent as plain fields. It hides mFragmentCurrent, then either adds a new fragment to R.id.fl_tab_content or shows the one it already has. During a normal session this works. After recreation, the FragmentManager restores the previously added fragments, but the fields start out null. The handler therefore adds a second instance of each fragment. It also can't hide the restored ones, because mFragmentCurrent is null, so the old and new fragments stack up in the container.

The fix is to make the fragments findable. I'll add each one with a tag, using two private constants for the data and video tags. At the top of the handler, if a field is null, I'll look the fragment up by its tag before deciding whether to create it. Hiding only mFragmentCurrent still falls short, because that field is also null after restore, and restored fragments may come back visible. So in each branch I'll also explicitly hide the other tab's fragment when it exists. I'm choosing the by-tag lookup over saving references in onSaveInstanceState because the manager already owns these instances, and a tag lookup is the least code. Hiding a fragment that is already hidden is harmless. Whether the RadioGroup's restored checked state fires this handler on recreation still needs a look. Either way, the first tab switch will reconcile the fragments.

A test should recreate the activity with one tab selected, then switch tabs both ways. It should check that the container holds exactly one fragment of each type, and that only the selected one is visible. It should also check that a fresh launch still adds each fragment only once, when its tab is first chosen.